The local weather loader has to keep working now that the view model holds its repository behind a wrapper instead of as a plain reference. It should still deliver cached current weather first, put it at the head of the nearby list, and then fill the local and nearby lists from cache.

LocalWeatherCoroutine reads cached data straight off viewModel.repository. It calls getCachedCurrentWeather, hands any result to onInfo on the main dispatcher and remembers it as currentInfo, then calls loadCachedWeatherLists to fill localData and nearbyData. Because the view model's repository field now wraps the WeatherRepository, probably lazily, those calls have to go through .value to reach the instance. The cache reads live in WeatherRepository's companion, and Kotlin does not expose companion functions on an instance. So I am adding thin instance methods that forward to the companion, rather than having the coroutine call WeatherRepository's companion directly and bypass the view model's repository.

The order of work stays the same. The cached current weather goes out first, then the lists load, and the isNotEmpty check on localData comes next. Other callers of viewModel.repository still need a look for the same .value access. So do callers of the forecast method, which is renamed from getWeatherForcastFromNet to getWeatherForecastFromNet. A test should check that cached current weather reaches onInfo before the list callbacks run, and that nothing fails when the cache is empty.